The tween completion handlers, including the third step of the level button bounce, implement an interface named `k` with a no-argument method `a()`. That does not match the tween engine's public callback API. These handlers should implement `TweenCallback` through `onEvent(int, BaseTween)`, so they compile against the engine and can be registered as ordinary callbacks.

Right now `LevelBounceStepThree` implements `aurelienribon.tweenengine.k` and overrides `a()`. When it fires, it starts a `SlideTween` that moves the level button back down 5 units over 0.2 seconds and chains a `LevelFadeStep`. The many sibling callbacks in the scene, UI, font and arcade packages use the same unclear `k`/`a()` shape. I'm switching them all to `TweenCallback` and `onEvent(int type, BaseTween<?> source)`. The real engine interface is `TweenCallback` with an `onEvent(int, BaseTween)` method, so this is the contract the engine actually calls.

The body stays exactly as it is. The new `type` and `source` parameters go unused, so the handler reacts the same way to every event it is registered for. The `.a(...)` call on `SlideTween` is left alone, because that belongs to the project's own tween wrapper. Callers that invoke `a()` directly, and the wrapper that accepts `k`, probably need a look so they route through `onEvent`. A test should check that firing the callback slides the button to posY + 5 and then chains the fade step.